In HomeFragment's click handler, the two locals that decide where the area buttons go are called `intent` and `activity`. Those names read like an Android Intent and an Activity, but one holds an int area code and the other is a boolean flag. That makes the fall-through switch hard to follow and easy to get wrong when someone adds a button. I want these locals renamed so each name says what it holds, with no change in behaviour. The same bundle keys and values must still reach AreaActivity for every button. The cleanup matches similar renames being made elsewhere, such as OrderFragment and BundleBuilder.

The handler switches on `view.getId()` and sets two locals. The int, now named `intent`, starts at -1 and holds one of the `AreaActivity.INTENT_AREA_*` constants. The boolean, now named `activity`, marks buttons whose goods count as activity goods. The tehui and jifen cases set the flag and then fall through on purpose into daili and lianshuo, which assign the shared area code. Afterwards a Bundle gets the view's text as "title" and the int under the key "intent". If the flag is set, it also gets "isActivityGoods" set to true before `goActivity(AreaActivity.class, bundle)`. The trouble is only with names: `intent` suggests an Intent object, and `activity` suggests an Activity or context.

I'll rename them to `intentType` and `isActivityGoods`. The second matches the bundle key it controls, which makes the if-check read plainly. I could have changed the switch itself, for example by removing the fall-through or moving to a lookup table. That would alter control flow in a place where the fall-through is deliberate and commented, and this task is a pure rename. So the switch structure, the -1 default, the case order and the missing breaks after tehui and jifen all stay exactly as they are. The bundle keys "title", "intent" and "isActivityGoods" must not change, because AreaActivity probably reads them by those strings. Only the Java locals change.

This touches nothing outside the method. A test should pin down the behaviour that must survive. Tehui and jifen should produce their fall-through partners' area codes with the flag set. Daili, lianshuo and sanci should leave the flag unset. Baokuan, cheyou and buzhu should set both.